When a user opens Membership from the drawer, taps Upgrade, uses the back arrow on the upgrade screen and then taps Upgrade again, the upgrade screen no longer reflects their country. The price and payment route can then be wrong, for example for a United States user who should see the 5 price and go to the PayPal payment page. Membership should lead to the correct country-specific upgrade however the user reached it, and the account type should still show as Free afterwards.

Today membership gets the account type from usergetaccounttype.php, and it probably takes the country only from the intent that started it. That works from the drawer. But upgrade's back arrow sends the user id alone, so the membership screen it opens has no country, and the next Upgrade tap passes an empty country on. The existing tests hide this because they reach upgrade either from the drawer or by launching it directly with explicit userid, country and type extras. They never go through the back arrow.

I could make upgrade's back arrow send the country and type back. However, that keeps membership dependent on every caller passing the right extras, and the next caller that forgets breaks it again. I'd rather membership load both values from the server. It will call userprofile.php instead of usergetaccounttype.php. From each tbl_userregister row it reads vchaccounttype as before, and now also vchcountry into country. The class comment should say that both the id's account type and the country come from the server because of the back arrow. I still need to check that userprofile.php returns vchaccounttype under the same tbl_userregister key. The country is only known once the response arrives, so the test should wait for the account type text before tapping Upgrade.

The test should run the real path through a shared helper: drawer, Membership, wait for Free, Upgrade, back arrow, wait for Free again, Upgrade. An India signup should still show 199 and open the paymentuser URL. A United States signup should show 5 and open paymentpaypal.php. Pressing the back arrow afterwards should land on membership still showing Free, replacing the direct launches with extras.